The file upload screen still uses Java-style getter and setter calls such as getShared(), getUploadFileModuleName(), getCurrLanguage(), getDownloadRoot(), getMobileDomain(), getResultCode() and setResultMsg(...) on shared settings, constants, response and login-state objects. The rest of the app is moving to Kotlin property access on these same objects, so this screen should read and write them as properties too. Nothing the user sees should change: "addr" mode limits the picker to one photo, the language code and download root are still passed, and only result code "00" counts as a successful upload.

Right now the upload view controller reaches into several shared objects through accessor methods. It builds each FidoLoginState in addSettingItem with setUserId, setResultCode, setLoggedIn, setStatusCode and setLoginInfo. It checks NAProperties.getUploadFileModuleName() against "addr", both when it builds the menu and when it sets maxSelectCount for the album picker. It passes NAProperties.getCurrLanguage().code and ConstDefine.getDownloadRoot() to the picker, camera and file explorer intents. It builds the upload URL from ConstDefine.getMobileDomain(). In both upload threads it reads and rewrites ResponseInfo2 through getResultCode, getResultMsg and setResultMsg.

The reason to change this is consistency with the classes behind these calls. The parser and the main and login screens are being moved to property syntax in the same pass: NAProperties.shared, ConstDefine.downloadRoot, resInfo.resultCode = ... and dept.cmpId = .... So these types probably expose Kotlin properties now. Kotlin's synthetic accessors would let the property syntax compile against Java beans as well, but they are only available for Java classes. If the getters have become plain properties, the method-call form may not compile at all, so I update this file with the rest instead of leaving it as the odd one out.

The fix is mechanical: each getX() becomes x, and each setX(v) becomes x = v. There is no need for wrapper functions or local caching of NAProperties values. The goal is only a different syntax, and every call site should keep its meaning. One odd spot is the bare NAProperties.getShared() statement before the "addr" check, whose result is thrown away. I turn it into a bare NAProperties.shared read rather than drop it, because it may exist to make sure the singleton is set up before the module name is read. I can't be sure that side effect doesn't matter, so I keep it. The module name and current language are read from NAProperties directly, while the other files go through NAProperties.shared. I keep whichever form this file already used, but it is worth checking that both resolve to the same state.

The edge case I need to watch is addSettingItem. The parameters are named title, itemId, imageResId and loginInfo. Inside the apply block, property assignments like userId = title resolve to the receiver, and that is fine. But loginInfo = loginInfo names a property and a function parameter with the same name. Kotlin resolves the bare name to the parameter first, and the parameter is a val. So that line needs a compile check, and it may need an explicit this.loginInfo to hit the FidoLoginState field. The failure path in the two upload threads also needs care. When the result code is not "00", resultMsg is only filled with the upload_failed string if it is empty. The toast then shows resultMsg and the screen finishes. That order must survive the move to property assignment.

Beyond this file, any other callers of the same getters and setters need the same treatment. I should also check ResponseInfo2, FidoLoginState, NAProperties and ConstDefine to confirm which names are properties and whether each one is mutable. resultMsg in particular has to be a var for the assignment to compile.

To pin this down, a test should cover the behaviour that depends on these values. With the module name set to "addr", the menu has just the two photo entries and the album intent carries a maxSelectCount of 1. Otherwise the count is 10. The langCode extra matches the current language code. A parsed response with result "00" is treated as success. Any other code with an empty message leads to the upload_failed text being shown.